The dependency-injection assemblies do not share one routing path for bindings. The IKViewBuilder and the schedule item detail view model are each built inline in their own assembly. Both should go through the same dispatcher so construction stays in one place, and the view model must stay reachable under the key ViewModelFactory uses.

BindingDispatcher is private today, so only its own file can use it. It routes on kind: 0 builds an IKViewBuilder from four resolved services, and any other value invokes the delegate as ServiceBindings. Meanwhile LorroRenAssembly calls TextStyleServiceFactory with four resolve() calls inline. EventBindings binds the detail view model with ServiceBindings(2) under ScheduleItemDetailViewModel's class, and ScheduleAssembly forwards its repository-keyed entry to that. I make the class internal rather than copy its branching into each assembly. LorroRenAssembly then calls it with kind 0. ScheduleAssembly wraps ServiceBindings(2) with kind 1 under the ScheduleItemDetailRepository key. EventBindings flips its forwarding to resolve through that key, so the chain runs the other way and does not loop.

Its color and image imports point at the com.allevan.lorroren packages. I switch them to color.repository.ColorProvider and app.imageservice.ImageRepository, aliased to the old names so the class body stays the same. TextStyleRepository stays as it is. The result has to be cast to IKViewBuilder and to ViewModel. Tests should pin down that resolving IKViewBuilder still returns a builder. They should also check that the view model resolves under both keys without recursion.